The template store grid fragment still uses the old store model, download and storage helpers, so it no longer builds against the rest of the project. Those pieces have moved to the shared package descriptor and resource-pack types, the current download manager, the frame-folder path helper and the shared data holder. The fragment should build and behave exactly as before: download, unlock, pro and open actions, progress updates, lock routing and local icons. Tapping a pro-only template should also open the subscribe screen, tagged with where the user came from.

Today the fragment keeps its list as `List<StoreItem>` and casts each row to `TemplateStoreItem`. It reads `packageName`, `unlockType` and `iconWithoutExtension`, starts downloads with `DownloadManager.download`, hands a chosen item back through `PosterHolder.dataMap`, builds icon paths from `CloudDirs.getPath("")`, and lays out with `CustomStaggeredGridLayoutManager`. The surrounding code now works in terms of `PackageDescriptor`. `BaseStoreFragment` already checks `instanceof PackageDescriptor`, and `UnLockFragment` holds a `PackageDescriptor storeBean` and calls `DownloadManager.getInstance().startDownload(this.storeBean, true)`. This fragment is the one still on the old names, so it has to follow.

The fix is a straight move onto the shared types. I'm not adding adapter shims or keeping the old `StoreItem` alive. The list becomes `List<PackageDescriptor>`, and the bind paths cast to `ResourcePack`. The key field becomes `resolvedPackageId`, and I use it everywhere: the `STORE_AUTOSHOW_NAME` extra, the `getProgress` lookups, the `AdStatus.isLocked` check, the progress-notification match loop and the icon path. Lock routing keeps its meaning on `activeType`: 2 goes to `a3n`, 1 to `a3p`, and anything else to `a3o`. The icon path becomes `PathUtil.getFrameFolder("")` plus the id plus `/.icon`, with `.png` appended unless `noSuffix` is set. Downloads call `startDownload(object, true)`, the same signature `UnLockFragment` uses. The item returned for non-zero `storeMode` goes into `DataHolder.data` under `"storeBean"`.

For the layout manager, I considered keeping the custom subclass. It adds nothing the fragment relies on: I only construct it with 2 spans and orientation 1 and call `setGapStrategy(0)`. So the plain `StaggeredGridLayoutManager` is the simpler choice and removes a dependency on the old adapter package.

The pro page needs a single entry point. `BaseStoreFragment` already opens `SubscribeProFragment` with a `"PRO_FROM"` argument into container `R.id.nd`. I'll add a small `showProPage(String from)` helper on this fragment that builds the bundle and calls `FragmentFactory.addFragment` with that class, `R.id.nd`, and `true, true`. Subclasses and the `a3n` click path can then share one call and only pass their own source tag. I still need to check that `addFragment` is the right `FragmentFactory` method for this host, since `BaseStoreFragment` uses a differently named call.

Edge cases are worth keeping in mind. The `a3n` guard still returns early when the item isn't special or the user is already pro. `showProPage` casts `getActivity()` to `AppCompatActivity`, so it should only be reached while attached. The bind code still throws if the list ever holds a `PackageDescriptor` that isn't a `ResourcePack`, and the comment there should say so. The result path still checks `getActivity() != null` before `setResult(-1, ...)`. Beyond this file, any subclass that fills `storeItems` must now supply `ResourcePack` instances. Any listener that passes an id to the progress-refresh method must pass the resolved id, not a raw name. Those callers still need a look.

A test should check these behaviours. In mode 0, tapping an item with a non-empty `resolvedPackageId` puts that id in `STORE_AUTOSHOW_NAME`, with type 5 and the current tab and scroll position. In other modes the item ends up in `DataHolder.data` under `"storeBean"`. A progress update for an id refreshes exactly the matching rows with the `"progress"` payload. Locked items for non-pro users get the right view id for `activeType` 1, 2 and other values. The icon path has or lacks `.png` according to `noSuffix`. `showProPage` should add `SubscribeProFragment` carrying the given `PRO_FROM` value.